In this fragment's list, sharing a second item still shares whatever item was shared first: its image, redirect link and other details. Separately, the app can crash when the "已经加载完全部内容" toast fires after the fragment has left its activity. Sharing should always use the tapped item, and the toast must not crash.

The share handler fills sharEntity from xuanxius.get(position), setting the thumbnail URL and the share URL. It builds shareGroupView only when that field is null. After the first share the view keeps the entity it was built with, so every later share shows the first item's data. The simplest fix is to build a new ShareGroupView with the current entity on every share. I could add a setter on ShareGroupView to swap the entity, but I'd first have to check whether that class can take a new entity after it is built. Building a new view each time is cheap, and it also uses the current getActivity().

The load-more callback shows the "all content loaded" toast asynchronously. If the fragment has already detached, getActivity() returns null and Toast.makeText fails. I'll skip the toast when there is no activity. A test should share two different positions in a row and check that the second share carries the second item's image and redirect URL. It should also run the empty-page callback after the fragment detaches and confirm there is no crash.